The activity injector assigns the app-wide singletons to the wrong fields and casts them to the wrong types. Per the singleton ids, the providers at those slots give the download helper and the library sync helper. The casts can fail with a ClassCastException as the activity starts. The activity should get the database, download helper, sync helper and listen-together manager from the matching slots, and start cleanly even before some of those classes exist.

Right now ActivityInjector reads factory0, factory4, factory5 and factory7 from AppComponent. It casts them to MusicDatabase, CounterStyle, MediaManager and DalleZoManager, and stores them in mediaRepository, counterStyle, mediaManager and dalleZoManager. SingletonProvider's id table says factory4 holds DownloadUtil, factory5 holds SyncUtils and factory7 holds DalleZoManager. Ids 1 and 5 currently return a PendingSingleton, and id 6 returns null, so the CounterStyle and MediaManager casts would throw. I'll keep the MusicDatabase cast for factory0 and assign it to database. The other three go uncast into downloadUtil, syncUtils and dalleZoManager, which MainActivity declares as Object until the real classes land. That lets me drop the CounterStyle, MediaManager and DalleZoManager imports. A null dalleZoManager then needs no special handling.

A Robolectric test should start MainActivity and check several things. The activity component's appComponent is the application's. The injected flag is set, and database is the same object as factory0.get(). downloadUtil and syncUtils are non-null. A second activity gets a different activity component but shares the same database.